The product detail screen shows the calculator even when its feature flag is off, because the flag's value is ignored. Separately, a product response with no tree component makes loading crash on a cast. The calculator should respect the flag, and a missing tree should not break the screen.

Right now the flow that maps the feature data to `isEnabled` reads the flag but throws the value away. In `onEach` it always sets `isCalculatorFeatureEnabledFlow.value` to true, and a comment says the calculator is on whatever the flag says. So turning the flag off does nothing. The fix is to bind the emitted boolean and write that into the flow. Errors are still handled by the existing `catch` that logs them.

In the product detail loading, `firstOrNull { it is TreeView }` can return null, and the hard `as TreeView` cast then throws when no tree exists. I'll use a safe cast so that null is emitted instead. `employeesTreeFlow` probably needs to accept a nullable `TreeView`, and its collectors need a look to be sure they handle null. Tests should check that the calculator flow follows the flag both ways, and that a response without a TreeView emits null without failing.